Some screen-sizing code carries redundant casts, such as a cast of the result of getActivity() to Context in the guide page fragment and an int cast on integer math in the college banner. This is noise that lint flags. Remove it so the code reads cleanly, keeping the layout sizes unchanged.

In PageFragment the guide image's width is set with ScreenUtil.getScreenWidth((Context) Objects.requireNonNull(getActivity())). An activity is already a Context, so the cast adds nothing. Probably getScreenWidth takes a Context, and the argument still fits without the cast. Once the cast goes, the android.content.Context import has no other use in the fragment, so that goes too. Objects.requireNonNull stays, so a detached fragment still throws, as the comment says. The height math, width * 364 / 353, does not change.

CollegeActivity has the same kind of noise: (int) wraps 168 * layoutParams.width / 375, which is already int arithmetic, so I drop the cast. Other files may have the same clutter and still need a look. Results must stay bit-for-bit the same. A test could check that a 1080 px width still gives 1113 for the guide image and 483 for the banner, as the existing comments state.